Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode. That literal hides the intent and reads like a magic number. Every such call should name the private mode explicitly, so readers and lint see that these preference files belong to the app alone.

Right now the DiscoverFragmentTest assertion reads "menuType" from the "LoginUser" preferences using mode 0. The same literal appears in App.getLoginUser, MySelectPersonActivity.initTools, ServerTestCase and several other tests. Numerically, 0 is Context.MODE_PRIVATE, so behaviour doesn't change. The problem is purely readability. A bare 0 says nothing to someone scanning the code, and it is easy to copy wrongly as some other flag.

I'll use the named constant everywhere rather than adding a helper that wraps getSharedPreferences. A helper would touch more call sites and add indirection for no gain. Test classes don't extend Context, so they need an import of android.content.Context to write Context.MODE_PRIVATE. Activities can use the inherited MODE_PRIVATE unqualified. The existing tests already pin down that the same files are read and written, so passing them unchanged is the check that nothing shifted. I should still grep the whole project for any remaining 0 arguments.